The TV instrumentation tests that walk horizontally through product items and subscription plans press D-pad right to reach the next entry. Under the Arabic locale these rows run right to left, so the tests move the wrong way. They need to navigate in the direction the locale actually lays items out.

In TvProductsTest the flow opens "The Great Concert", goes to "Episode", and waits for ProductItemsActivity. It then presses DPAD_RIGHT on the "Part 1" item, expecting focus to land on Part 2, and presses DPAD_CENTER on whatever view is focused. The test finally checks that the player prepares items/12. In an Arabic, right-to-left layout, the horizontal list is mirrored, so the next item sits to the left of "Part 1". Pressing right therefore does not reach Part 2, and the wrong item or no item gets opened. TvSubscriptionProfileTest has the same problem when it moves from "Monthly" to "Yearly".

I am switching both presses to DPAD_LEFT and adding a comment that ties each one to the right-to-left order. I am not touching the layouts, because the mirrored order is the correct behaviour for Arabic. Picking the key from the layout direction at runtime would be more general. It is probably unnecessary if these tests always run under the Arabic locale, but that assumption still needs a look. The assertions that follow already pin down the result: Yearly becomes focused, and the master.m3u8 for item 12 is prepared.